The fields that track when the next interstitial ad is due have misspelled names, "interstitial_freuqency" and "interstital_counter". They are awkward to search for and easy to mistype, and tests that reach these fields by name via reflection have to repeat the typos. Please correct the spelling everywhere the fields are used, including the tests that look them up by name, without changing how ads are timed.

The ad timer is in Minesweeper. A final float holds 150 seconds, and a counter starts at that value. In the render path the counter goes down by the frame delta while the game is neither over nor full and the menu is not fading. It is clamped at zero. The menu code shows an interstitial when adhandler is non-null, the counter is at or below zero, and canEnterHighscore() is false. ResetInterstitial puts the counter back to the full value. The only problem is the spelling of the two names. I rename them to interstitial_frequency and interstitial_counter at the declaration, the decrement and clamp, the show check, and the reset. The logic stays exactly the same.

The compiler catches every Java use inside the class, but it does not catch reflective lookups. The lifecycle tests read and write the counter by string name through field and setField helpers. Those strings need the new spelling, or the tests fail at runtime with a missing-field error. I should also search the rest of the project for the old names in strings, for example other test helpers, and update any I find.

The existing tests already pin the behavior. One checks that the counter is back at 150 after an ad is shown. Another forces the counter to zero on an offline game and expects the menu to open without an ad. With the new names they should pass unchanged.